The class-loading step in the classroom screen can't be passed straight to a coroutine launcher the way the other loaders and actions in the app now can; it has to be wrapped by hand. It also no longer compiles against the current repository, whose member and leaderboard calls have changed. I want it to be launchable directly and to build again, with the same loading, error and visibility behaviour.

Today `ClassDataLoader` is a plain class with a suspending `invoke()`. That method sets `isVisible`, fetches the class, and loads members only when the user is the managing teacher or `canEdit` is true. Everyone else gets an empty list. It then stores the members in `resultState` and computes the leaderboard from that stored value. Several of the sibling loaders and actions are being made into suspend function types that take a `CoroutineScope`, most with an optional, unused `Continuation` constructor argument, so the same kind of object can be handed to `launch`. I'll follow that pattern rather than adding a wrapper lambda at each call site. The scope overload just delegates to the existing `invoke()`, so the `runCatching`, `onFailure` and visibility-clearing flow stays as it is.

Two repository calls need updating. `getClassMembers` now takes `includeArchived` instead of `isAdmin`, still passed as false. `getLeaderboard` expects a `List<ClassMember>`, while `resultState.value` is probably typed more loosely, so I cast it. The ordering comment still holds: the leaderboard has to be computed after the members are written.

A test should launch the loader through the scope entry point and check several things. Members should be fetched only for the managing teacher or for an editor. Non-permitted users should get an empty list and a leaderboard built from it. A failure should set the error pair and still leave `isVisible` cleared.